Three scan problems need fixing. A scanned contact card with only one phone number, or an open Wi-Fi network with no password, does not show its result screen properly; the empty fields should just appear blank. On a product price lookup, if the user leaves the price screen before the answer arrives, the product never reaches the local goods history, even though the lookup succeeded. And if the barcode lookup server answers once with an error status such as 500, the lookup fails outright instead of trying again. Users lose contacts, Wi-Fi details and product history because of these.

The scan result text for contacts and Wi-Fi is a pipe-separated string such as "_CONTACT|name|phone|phone1" or "_WIFI|name|password|way". Probably it is split with Java's default split, which drops trailing empty strings. So "_WIFI|Cafe||" gives fewer parts than TextResultActivity expects, and reading the password or security fields fails. I need to find where the string is split and make it keep trailing empty fields, so the missing values come through as empty strings. Then tv_contact_phone1, tv_wifi_psd and tv_wifi_way show nothing rather than breaking the screen. A test should scan "_CONTACT|李四|13700000000|" and "_WIFI|Cafe||" and check the exact texts, including the blanks.

In PriceResultActivity the response callback calls Glide.with(PriceResultActivity.this) before it sets the text fields, and the goods item is stored further down the same callback. If the activity is already destroyed, Glide.with throws, so the rest of the callback never runs and the item is never saved. Cancelling the call in onDestroy would also lose the item, and that is exactly what users want kept. So I will only skip the image load when isDestroyed() is true and let the text setting and the storing run as before. The test builds the activity from the scan's started intent and takes it through create to destroy without idling, so the answer arrives after destruction. It then waits until GoodsDatabase's dao.search finds "6901234567892".

For the lookup, NetService.getShopInfo goes through the client from RetrofitServiceManager.getInstance(). It probably has nothing that retries a non-2xx reply. I want the client to repeat a request once when the first reply is an error status. Putting this at the client level means every NetService call gets it, and the callers don't each need their own retry logic. I need to make sure the first response is closed before retrying and that the retries are capped, so a server that keeps failing doesn't loop forever.

To test the retry without a real host, I will start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers 500 and then 200 with the same small JSON body. Calling getShopInfo against it synchronously should return code 200 and a body whose data.barcode is "1". The server has to be stopped in a finally block.